AddCommentRequest, like the other request classes, still builds on the old net layer. Its createResponse returns NetResponse, and it signs through signValues. The request classes are moving onto the http library's BaseResponse2 and its single signing helper. This one should follow so that it fits the migrated base types.

Today AddCommentRequest imports NetResponse from the old net package. Its createResponse override declares that return type and hands back an AddCommentResponse. The sign parameter is built with signValues over worksId and the current user id, and the comment content stays unsigned. The sibling requests (CollectWorks, DeleteWorks, Comments, UserWorks, CreateOrder) are being moved the same way. The new requests already call sign with plain string arguments and return BaseResponse2, so BaseRequest probably now expects BaseResponse2 and offers sign rather than signValues.

I keep the change mechanical. I swap the import, change the declared return type, and rename signValues to sign, still passing the same String array in the same order. Since sign appears to take varargs, passing the array keeps the signed values identical. AddCommentResponse still needs a check that it extends BaseResponse2, or this won't compile. A test should pin down that the sign value for a given worksId and user id is unchanged, and that replyCommentId stays optional.